The noise controls card on the home screen does not animate properly when the user moves between Off, noise reduction and ambient sound. The class that reacts to the bar's movement implements an interface with unclear names. It also expects the card to offer views and helpers that the card does not have. The card keeps its animation views and labels in its own item view holder. The same class should answer the bar's move-start, reached-center, left-center and reached-target events, driving the card's real views. That way the highlight, label style and fade/scale effects play as the line moves.

Today e_2 implements V_2 with four methods named H, z, a and o, each called with a pair of ints. Each one casts delegate to CardNoiseControls. It turns the ints into states through CardNoiseControls.getStateIndex(card, i). Then it works on card.binding, using firstActivateAnimation, secondLabel, seekBar and similar fields, and calls resetLabels, resetTickMarks, cancelAnimations and playScaleAnimation. The card as it stands is built around mItemViewHolder instead. Its fields are deactivateOffLeft, activateNoiseReduction, noiseControlAmbientSoundText and noiseControlSeekBar. Its helpers are clearTextStyle and setAnimationDeactivateOff. So this listener is aimed at a shape of the card that does not match, and that mismatch is why the move animations are broken.

The bar fires four events: onMoveStart, onArrivedLineToCenter, onEscapedLineFromCenter and onArrivedLineToTarget, each with a start and end index. H does the target work, z the arriving-at-center scale, a the move-start reset, and o the leaving-center scale. I'll make e_2 implement NoiseControlSeekBar.NoiseControlMoveLineListener in place of V_2 and rename those four methods to match. That keeps the role inside e_2, which is how this class already works for its other roles. The other option is a new listener class inside the card, but that would split the role away from how every other interface on e_2 is handled. For index-to-state mapping I'll use NoiseControlUtil.indexToState rather than a card-specific lookup, since the bar speaks in indexes and the mapping does not depend on the card instance.

Each body then moves onto mItemViewHolder. The first, second and third slots become OffLeft, NoiseReduction and AmbientSound for the activate and deactivate views, and OffText, NoiseReductionText and AmbientSoundText for the labels. The label reset becomes clearTextStyle, and the scale calls become setAnimationDeactivateOff with the same alpha, scale and 100 duration values. The tick-mark background and the resetTickMarks call go away, because the holder has no tick-mark views. I'm also dropping cancelAnimations, since the card has no such helper. Whether a running Lottie animation still needs stopping on a fast second move needs a look. The bar itself cancels its own move animator before starting a new one.

To make this compile, CardNoiseControls has to open up. ItemViewHolder and the fields I touch become public, along with mItemViewHolder, clearTextStyle and setAnimationDeactivateOff. The right Off variants I don't use can stay package-private. The imports change from o.V_2 to the seek bar and util classes. The comments on the center methods should refer to states and to onEscapedLineFromCenter, since the skip rules in the two methods must stay mirrored. I should also check that the card registers e_2 through setOnNoiseControlMoveLineListener. It probably does, but that needs a look.

The edge cases stay as they are. At the target, only end states 0 to 2 change views, and clearTextStyle runs before the chosen label gets selector_primary_color and FontSemiBold, so the highlight is not wiped. At move start, only start states 0 to 2 play a deactivate animation, but the seek bar is disabled in every case. In the center methods, when DeviceUtils.isVersionAtLeast(80000) holds, scaling is skipped if either side maps to state 2. Otherwise it is skipped if either side maps to state 0.

A test should move the bar between each pair of indexes. At move start, all three activate views should be invisible, the labels cleared and setEnabledSeekBar(false) called. At the target, only the matching activate view should be visible and its label semibold. For both version branches, the test should check that the center scale runs or is skipped by the rule above, with the escape values the reverse of the arrival values.